The toolbar collects text metrics (ascent, descent, width) from its buttons to size them consistently, and assumes one sample per button in the order buttons were added. Buttons drawn as images never report metrics, so once one is present the samples no longer line up with the buttons. Removing a button then drops another button's sample (or runs past the end), and when an outlier is found, the wrong button gets switched to image mode. Each sample needs to stay tied to the button that reported it, whatever the mix of image and text buttons.

Right now `ascents`, `descents` and `widths` are documented as parallel to `buttons` by index. `removeButton` finds the button's position in `buttons` and removes that same index from all three metric vectors. The adjust routines walk the samples with index `i` and, when a value looks like an outlier (too far above the mean, a standard deviation over 6, or a width ratio at or below 0.35), call `setTreatAsImage(true)` on `buttons.elementAt(i)`. That only holds if every button reports exactly once and in add order. Buttons drawn as images report nothing, so after the first one every later sample sits at a lower index than its button. The outlier check then flags a neighbouring button, and removal deletes a different button's sample or fails outright when the sample list is shorter than `buttons`.

I could try to enforce the old rule by having image buttons push placeholder samples, but that would skew the means and standard deviations the adjust code depends on. Working out which buttons are images to convert indices would also be fragile, because `setTreatAsImage` can change a button's state after it has reported. A cleaner fix is a fourth vector, `owners`, filled in the metrics-reporting method at the same moment as the other three, so sample `i` always knows its button. The adjust loops then take the button from `owners.elementAt(i)` and do not touch `buttons` at all.

In `removeButton`, after the button leaves `buttons`, I look it up with `owners.indexOf(b)` and remove that index from all four vectors. That lookup can return -1 for a button that never reported, such as an image button, so removal of the samples has to be guarded. I reuse the local `index`, since its old meaning is no longer needed at that point. `indexOf` finds only the first match, which is fine as long as each button reports at most once. That still seems to be the intent, but the call sites are probably worth checking. The method that clears all samples must clear `owners` too, or stale owners would outlive their samples.

A test should mix an image button among text buttons and then remove a text button after it. It should confirm that the remaining samples belong to the remaining buttons and that removing the image button leaves the samples alone. A second test should make one text button's ascent or width an outlier, and confirm that exactly that button, and not its neighbour by add order, ends up treated as an image.